The managed proxy for DateDetails does not line up with the Realm runtime we ship. It depends on a local realmcore package and types like RealmModelMarker and RealmObjectUtils, calls short, unclear methods such as Property.a, the b field on OsObjectSchemaInfo and the l() method on a table, and reads configuration.path. Its hook methods do not have the names the runtime calls. The proxy should build against io.realm and behave correctly when Realm injects context, copies objects, detaches copies and compares proxies. The same fix is needed across the sibling proxies.

Today DateDetailsProxy takes ColumnInfo, RealmObjectProxy and Row from app.db.proxy.realmcore. It keys its copy caches on RealmModelMarker and overrides injectObjectContext and getProxyState. It also uses BaseRealm, ProxyState, Realm and RealmObject-style helpers without importing them from io.realm. The static schema block builds the two DATE properties, dated and nextDate, through Property.a and passes info.b to OsObjectSchemaInfo.nativeAddProperties. Path comparisons read configuration.path, and the table name comes from getTable().l(). None of these names is obviously part of the io.realm API, and what they resolve to is unclear.

The root problem is that the proxy implements a parallel interface, not the one Realm uses. Realm's own RealmObjectProxy declares realm$injectObjectContext and realmGet$proxyState, and the runtime calls those names. An override named injectObjectContext is never reached by the library, so proxyState would stay unset. The cache maps also have to be keyed on RealmModel, because the library's copy and detach paths pass Map<RealmModel, ...> and CacheData<RealmModel>.

I could keep the realmcore layer and adapt it to Realm, but that leaves a second set of names that has to track the library. Binding directly to io.realm.internal and io.realm is simpler. The mapping is mostly one to one: Property.convertFromRealmFieldType, nativePtr, canonicalPath, Table.getName, Realm.createObjectInternal and RealmObject.isValid. The sibling proxies need the same renames. InvoiceSettingsProxy also switches its interface to com_belvinia_belvinia_data_db_InvoiceSettingsRealmProxyInterface and uses getValueList. OfflineCaseManualProxy moves to findFirstNull and findFirstString, and u6 gets ProxyState and RealmList. Other proxies beyond these probably need the same treatment and still need a look.

Consistency needs care. hashCode and equals must keep using the same path and table-name sources, or two proxies of one row could be equal but hash differently. Both move together to canonicalPath and getName. The null-guarded comparisons and the 17/31 hashing stay as they are, so the worked example in the comment remains valid. In copyOrUpdate, the thread check still comes first and throws the same IllegalArgumentException. The same-realm shortcut compares canonicalPath on both sides. Using canonicalPath rather than a raw path should also make two configurations that point at one file compare equal. createDetachedCopy keeps its minDepth logic, and only the generic key type changes.

Beyond the imports and renames, the new io.realm imports must be added: BaseRealm, ProxyState, Realm, RealmObject and RealmModel. Callers elsewhere that build these cache maps with RealmModelMarker, or call getProxyState or injectObjectContext on proxies, will need the same update. The mediator that dispatches copyOrUpdate and createDetachedCopy probably has to switch its map types too. I will check that no leftover reference to the realmcore package remains once every proxy is moved.

A test should check five things. The expected schema info holds exactly the dated and nextDate DATE properties. copyOrUpdate returns the same instance for a proxy from the same realm and throws for one from another thread. Two proxies of one row are equal and share a hashCode. toString returns "Invalid object" for a deleted row. A detach test with nested depths should confirm that a shallower visit refills the cached copy.